The auto payment method screen's view model calls `disposables.f()` and `disposables.c(...)`. Neither name says what it does, and they don't match the standard container API. These calls should be `clear()` and `add()`, so subscriptions are tracked and released in a way readers can recognise and the build accepts.

The `AutoPaymentMethodViewModel` collects its Rx subscriptions in `disposables`. The three subscriptions come from `observeRegistrationTransition`, `loadPaymentMethods` and `setAutoPaymentMethod`. They are registered through a method called `c`, and `onCleared` releases them through `f`. Those names are unclear. They are not the `add` and `clear` methods that a `CompositeDisposable` provides, so either the code does not compile against the real type, or it leans on some helper whose meaning is hidden. I'm switching to `add` and `clear` directly instead of keeping or renaming a wrapper. That way the lifecycle behaviour is obvious: everything is disposed when the view model is cleared. Using `clear` rather than `dispose` fits this spot, because the view model is finished at that point either way.

Other files use the same odd calls, so they need the same rename. After that, any extension or alias that defined `c` or `f` should probably be checked and deleted if nothing else uses it. A test should confirm that after `onCleared` the pending Rx sources are unsubscribed. For example, a subject from the repository mock should report that it has no observers, and the loading flags should not change after clearing.